The in-game Cheats screen cannot show cheats from the cheat database yet. Nothing fetches a system's list of cheat files or a game's cheat file, so the database section has nothing to show. Players should be able to pick a matching cheat file for the running game and load its codes from the libretro cheat database.

Right now SourceProvider implements Function0 and only handles tag 4, which builds the CloudSaveManager from the app and the container's stores. The cheats screen needs two network sources. One is a system's index, the names of its .cht files with one name on each line. The other is a single .cht file for a game. The screen code probably expects to get these as ComposeBlock providers, so I'll switch the interface to ComposeBlock and add two tags rather than a new class. Tag 3 takes the system as first and the game's file name as second. Tag 14 takes the system as second. Both go through CheatDatabase.download against the libretro-database cht path on the master branch. I'll run each name through Uri.encode, because names contain spaces, parentheses and brackets like "(USA) [!]".

ServiceContainer also needs a lazy CheatDatabase cached under the cache dir. The callers that build these providers still need a look to confirm which of first and second they pass for each tag. A test should pin both URL shapes and the encoding of awkward names. It should also confirm that tag 4 still returns a CloudSaveManager.